The thin wrapper helpers in our utility classes are being retired in favour of the explicit, version-named and behaviour-named calls that the rest of the app is moving to, and the home screen still calls the old ones. Once the wrappers go, this screen stops compiling, and meanwhile readers can't tell what a call like "reveal" or "supports shortcuts" actually checks or animates. Please move the home screen over to the consolidated utility API. Search, onboarding, profile overlay, favourite animation, shortcuts and loading overlay must behave exactly as they do today.

The home activity reaches into several helper classes through wrapper methods. It uses feature-named checks like `DeviceUtils.supportsAnimatedIcons`, `supportsShortcuts`, `isLargeScreen` and `isApiAtLeast`. It uses intent-named animations like `ViewAnimations.hideView`, `revealView`, `concealView`, `circularRevealIn`, `circularRevealOut` and `slideDownOutDefault`. It also calls `UiHelper.setStatusBarColor`, and `attachLoadingOverlay` hands off to `LoadingOverlayHelper.attach`. Other screens are moving off the same family of wrappers at the same time: the top activity, the modal container, the camera view and the image view. So the goal is to drop the wrappers project-wide, not just tidy one call site.

The fix is to map each wrapper to the call it stands for. The animated-icon flag becomes `isLollipopOrLater`, and both shortcut guards, in `onCreate` and inside `setupShortcuts`, become `isNougatMr1OrLater`. The guard in `setupShortcuts` matters because `ShortcutManager` does not exist on older releases. The large-screen checks become `isTablet`, and the API-17 check around `ALIGN_PARENT_END` becomes `isSdkAtLeast(17)`. The status bar call moves to `setStatusBarColor2`, the same as in the top activity. The loading overlay now goes through `ExperienceLauncher.inviteFriends`, which takes the same activity, overlay and callback arguments. That name reads oddly for attaching an overlay, so I want to confirm it really performs the attach before relying on it.

On the animation side, the clear icon, microphone and favourite container use `fadeOutIfVisible` where they used `hideView`, which matches what the modal container does. Opening the search box uses `fadeInFully` and closing it uses `fadeOut`, and both keep the listeners that flip `searchOpen`. The tablet profile collapse uses `circularRevealFor`, and the onboarding reveal uses `circularReveal` with the same centre and radius arguments. On phones, the profile slide-down uses `slideDownOut` with an explicit duration of 200. I'm assuming that is the duration the default variant used. The image view also passes 200 where it drops `fadeToAlpha`, but I still need to check the old default rather than assume it.

I'm deliberately not keeping the wrappers as thin forwarders. That would leave two names for every behaviour, and it would hide the real question: does each replacement actually do the same thing? Some of the mappings are not obviously one-to-one, and I want to read each pair rather than trust the names. Is `isTablet` the same test as `isLargeScreen`? Does `fadeOutIfVisible` skip views that are already gone, the way `hideView` probably did? Does `fadeInFully` end at full alpha and visible, as `revealView` did?

Edge cases are mostly about state at the end of an animation. The search container must end fully visible or fully hidden, with `searchAnimating` reset. The clear and microphone icons trade places based on whether `searchEditText` is empty. A repeated fade-out on an already hidden icon must not flicker. The favourite container should only fade when the activity is not finishing, as it does now. On tablets, `hideProfileOverlay` and `showOnboardingOverlay` still depend on the tab animator being cancelled first.

Beyond this file, every remaining caller of the old wrappers needs the same treatment before the wrappers can be deleted. Tests should check these things:
- shortcut setup runs only at the new version threshold;
- the tablet branch and the phone branch are chosen the same way as before;
- opening and closing search leaves the expected visibility and `searchOpen` value;
- the icon swap follows the text contents;
- `attachLoadingOverlay` still shows the overlay and delivers the callback.